The Buildbox download helper in YourBitsFragment reads like Java: stray semicolons, a one-letter intent variable, and a hand-typed, misspelled log tag ("YoutBitsFragment === "). Clean it up to idiomatic Kotlin so its errors can be found under the fragment's usual tag, without changing behaviour.

Right now goToDownloadBuildbox reads the no_bit_url string, builds an ACTION_VIEW intent named i, and starts it. If no app can handle the URL, it catches ActivityNotFoundException and logs the message. The log uses an inline string, "YoutBitsFragment === ", which is misspelled and won't match a filter on the fragment's name. The semicolons are leftovers and do nothing in Kotlin. Nearby code is getting similar tidying, such as dropping redundant `!!` on resources in MyGemsFragment, so this fits the same pass.

I'll drop the semicolons, rename i to intent, and log under a shared TAG rather than fixing the literal in place, so the tag is defined once. I still need to check that a TAG constant is reachable from this class, probably in a companion object, and add one if not. Behaviour must not change: it is still the same URL, the same catch, and the same silent no-op on failure. There is little worth testing beyond confirming that a missing handler still only logs.